Several app tests each carry their own copy of the same loop: idle the main looper, sleep, and give up after 20 seconds. The copies have already drifted apart. I want one shared way to wait for a condition, so that every test waits and times out the same way.

After `module.enroll(false, ...)`, `enrollOpensTheSdkScreens` polls `peekNextStartedActivityForResult()` until it is non-null or 20 seconds pass. Each round idles the main looper and sleeps 10 ms. If time runs out, the test does not stop there. It goes on to `nextStartedActivityForResult.intent`, which then fails with an unhelpful null error instead of a clear timeout. `JsPromise.await` and `HostExample.call` repeat the same loop with small differences. One sleeps only while unsettled, and the other sleeps 20 ms only when the looper is idle.

I'm moving all of them onto a single `waitUntil` on `SdkHost`'s companion. It lives in the SDK's test configuration package, next to the shared `issueCertificate(nationalCode)`, which the app and SDK tests both reach. A private helper in this one test class would not fix the duplication across files. In this test I call `waitUntil` directly, without `runCatching`, because a launch that never happens should fail loudly. The helper probably throws on timeout. `await` and `call` swallow that on purpose, since a pending promise is a legitimate outcome for them. Once the loop is gone, the `Looper` import goes too, while `shadowOf` stays. The assertion itself is unchanged: the started component must still be `IxrimexSdkActivity`.